Video columns have no page of their own yet. A reader opening one should see its videos in a list that can be played, praised, commented on and shared. Today the only way to read a column's list of articles sits inside the plain news list screen.

Right now NewsColumnListFragment parses the list answer itself inside its AsyncTask's doInBackground. It uses Gson with a TypeToken for a map of string to a list of string maps, returns the "list" entry, and gives null on a null answer or on any RuntimeException. The new video column fragment gets the same {"list": [...]} answer through ApiTask and needs exactly that parsing. I don't want a second copy of it, so I'm moving it into NewsFieldReader as a static readList(json). That class already holds the small helpers for reading article fields.

The behaviour has to stay identical. It returns null both for malformed JSON and for an answer that has no "list", and callers already check for null before they replace their data. NewsColumnListFragment must call readList in place of its inline code and drop its Gson imports. A test should cover a valid list answer, a JSON null, a missing key, and malformed text, which all but the first should yield null.